The configuration form misbehaves in three everyday situations. Clearing one of the number fields (Repeat, Counter Limit, Max. Threads, Max. inactivity (sec)) to type a new value raises an error. Ticking a variable's check box in the Variables table can toggle a different variable, namely whichever row happens to be selected. Opening a configuration file that lives outside the workspace fails because there is no project to read variables from. The form should instead keep the last valid number while a field is being retyped. It should track exactly the row whose box was clicked. A file with no project should open and simply show no variables.

Each of the four number fields has a modify listener that passes the field's text straight to Integer.parseInt and then into the configuration. That works only while the text is a valid int. An empty field, a half-typed value such as "1a", or a value too large for an int makes parseInt throw NumberFormatException inside the SWT listener. Clearing a field is the ordinary first step of retyping it, so this fires all the time. The exception escapes the listener and probably ends up reported in the platform log.

I will wrap each parse and set in a try and quietly ignore NumberFormatException. The comments already say that the container changes only while the text parses, so the model keeps its last number until a valid one is typed. I considered two alternatives. A verify listener that allows only digits would not help, because the empty string still gets through. Writing 0 or some default when the field is empty would silently change the model and probably mark the editor dirty in the middle of an edit. Ignoring the bad text matches the documented rule exactly. Negative numbers such as "-5" still parse and are still stored, so nothing changes for them.

The Variables table listener responds only when event.detail is SWT.CHECK. It finds the row with getSelectionIndex, but clicking a check box does not necessarily select that row. The index therefore points at whatever row was selected before, or is -1 when nothing is selected, and then variables.get fails. The item that was actually clicked arrives in event.item. Taking indexOf of that TableItem gives the right row. This still depends on the viewer showing variables in list order, with ArrayContentProvider and no sorter or filter, and I will update the comment to say that the clicked row need not be the selected one. Flipping the tracked flag still assumes that the flag and the check box agree.

getVariablesFromCurrentProject starts from null and fills the list only when getCurrentProject returns a project and JavaParser succeeds. An editor opened on a file outside the workspace has no project, so callers get null. That probably breaks when the list is handed to the table viewer or iterated. Starting from an empty LinkedList makes both the no-project case and the CoreException case yield an empty table, and I will update the javadoc to match. I still need to check whether any caller tests for null and would now behave differently.

In the same area, the editor's text-to-form sync should also catch NumberFormatException from fromXML, since hand-edited source can carry non-numeric values. When parsing fails, the editor should report the error, leave the text as it is, and return the user to the Source page, where it can be fixed.

Tests should pin down four things. First, after valid numbers have been typed, clearing each of the four fields logs nothing to the platform log, and the editor is still dirty. Second, opening a configuration file from a temp location outside the workspace fills in the class and properties and shows zero rows in the Variables table. Third, ticking the check box of a row that is not selected tracks that row's variable. Fourth, malformed source text produces one error dialog and reopens the Source page with the text unchanged.